StatusPassthrough, the shared status check on the subscription status stream, extends pm2, implements em1, overrides c and calls SubscriptionStatusChecks.test. These names are unclear. Sibling status mappers are moving to the standard Kotlin function types. This class should match them so readers and callers see one recognizable shape.

Today StatusPassthrough extends pm2 and implements em1, with the single-argument entry point named c. It casts its argument to SubscriptionStatus and returns SubscriptionStatusChecks.test(it, "it", it), passing the value along under the label "it". Sibling classes such as StatusIdentity and IdentityStatusMapper currently use the same pm2/em1/c shape, or other names like Callback, apply and StatusHelpers.checkStatus. Those siblings are moving to Lambda and Function1 with invoke, and to Checks.checkParameterAndReturn. I want this class on the same footing so that whatever holds it as a function type calls invoke consistently.

I'll switch the base class and interface to Lambda and Function1, rename the override to invoke, and call Checks.checkParameterAndReturn with the same arguments. The cast and the returned value don't change, so behaviour should stay the same. I still need to check every caller that invokes c on this INSTANCE, probably in the view model. A test should pin that invoke returns the same SubscriptionStatus instance it receives, and that a non-SubscriptionStatus argument fails the cast.